The seventh drug dialog calls the shared UI and trade APIs by names that do not match the ones the other drug and dish dialogs are moving to. It registers with the trade manager, wires row and button listeners, reads stock counts, reads the selected tab and sets panel insets through these names. It should use the same calls as its siblings so it builds and behaves like them. The visible result must stay the same: same rows, colours, counts, tab switching and use/use-all behaviour. Otherwise this dialog lags behind the rest, and the shared API cannot settle on one set of names.

DrugUI7 does six kinds of work against shared APIs. It registers itself with the trade manager in its constructor. In populateList it builds a WrapperPanel per drug and hooks that panel to its engine and visibility listeners. It reads how many of a drug can be used, both to colour rows and to cap the amount used. It reads the selected tab from itemList when a tab switches and when the dialog is shown. It sets insets on tabContent and the content panel. Today these go through onSessionReady, setLayoutManager, addVisibilityListener, DishModule.availableCount, itemList.onStop and setPadding.

The sibling dialogs DrugUI, DrugUI4 and DishUI are being moved to one set of names at the same time. Those are addListener for registration, setListener and setVisibilityListener for row wiring, DishModule.maxServings for the count, and, for containers, setContainerHandler in DrugUI4 and fillPreferredSize in DrugUI and DrugUI4. Each dialog currently uses its own count name: stockOf, getOwnedCount, getAvailableCount, and here availableCount. That spread is the real problem. There is probably one underlying method, and the per-file names either no longer resolve or mean something else. Several of the current names also mislead. setLayoutManager installs an EngineListener, not a layout. onStop is used as a getter for the selected index. setPadding is given a Frame that acts as a border. A reader of populateList cannot tell what the row is being given.

I will rename the calls in place rather than add adapters or aliases in DrugUI7. The siblings are converging on the same names, so local wrappers would keep the divergence alive under another label. Each replacement is one-for-one and keeps its arguments. The casts to EngineListener and VisibilityListener stay. setGap(5010) and setComponentId(70002) stay, and the action ids 5100, 5101 and 100000993 are untouched. The row colours stay the same: 65280 / 0x00FF00 by default, 11316396 / 0xACACAC when the rank is too low, and 0xFF0000 when the count is zero or less.

The edge cases are in how the count is used. In the 5010 handler, a requested number greater than smax is replaced by smax and the player must press again. The use-all path passes inv straight to startUse without a range check. Both keep their shape, but both now depend on maxServings returning the same value availableCount did. I still need to confirm that, especially for a null RoomInfo. refreshItems passes the result of findExtra without checking it for null first, as it does today. The tab-switch path and show both rebuild the list from getSelectedIndex. That must return the same index onStop returned, or the wrong drug group fills the single shared list. I will also confirm that setVisibilityListener replaces rather than adds, so reshowing the dialog does not stack visibility callbacks. Likewise, addListener on the trade manager should still register each new instance, as the constructor comment expects.

Other callers still need a look. Any remaining users of the old names elsewhere in the project have to move too, or the old methods must stay until they do. The further dialogs being changed alongside this one probably follow the same pattern.

A test should build DrugUI7 with a known trade manager and rank. It should check that each row's count label and colour match maxServings and the rank rule, and that switching tabs fills the list for the selected group. It should check that a request above the maximum is clamped to it, and that use-all asks for confirmation with the full count. It should also check that a refresh after a stock change updates the counts through the registered listener.